The tablespace job tests never check moving tables when no group is configured. In that case the source tablespace's own objects should be moved into the destination tablespace. This path needs test coverage so that a regression in the ungrouped move is caught.

The test already covers DropTablespace and SwapTablespace, using the h helper to run a job and compare the SQL it produces. The group-based move is then set up with TS_ plus the group name and sample partition rows. What's missing is the case where init is called with an empty group field and just the tablespace name USERS. In that case MoveTables should not rely on group tablespaces. It should call the reorg procedure for the USERS objects themselves, with USERS_NEW as the destination.

I'll add a short block before the group setup. It calls init with "4;NOLOGGING;No Change;;USERS" and runs MoveTables with "USERS;USERS_NEW". The direct return should be "[]", so the work probably goes through a callable statement. The check is that recorded() for the tdi_reorg_tables.mv_all_tables call is not "[]". That call passes '%', USERS, USERS_NEW, NOCHANGE, NOLOGGING and '4', which pins down how "No Change" maps to NOCHANGE and confirms the parallel degree of 4 is passed through.